The validation error handling in the return-detail screen stores the exception message in a throwaway local before building the toast, and the same pattern appears elsewhere. Tidy these spots so the code reads more directly, with no change to what users see.

Right now, when validateQty or validatePri throws, the catch block focuses the offending field. It copies e.getMessage() into a local named error. Then it shows a toast that prefixes either "退货数量输入错误：" or "价格输入错误：" to that message and returns. The local is used only once, so it adds noise and nothing else. I'll inline e.getMessage() straight into the ToastUtils.showToaset call. The prefixes, Toast.LENGTH_SHORT, requestFocus and the early return all stay exactly as they are.

A null message still concatenates as "null" either way, so behaviour is identical. I'm doing the same cleanup where the pattern repeats. In the Presenter's billInfo assembly, billInfo is already "" there, so appending with += gives the same text as assigning the local. The minimum-price ternary in the receiving view can return directly. No new test is needed; existing checks on the toast text should still pass unchanged.